The Effect drawing code passes the bare number 20 as the anchor when it draws effect frame parts. Readers have to know MIDP encodings to see that this means top-left. The anchor should read as the named Graphics constants, with rendering unchanged, matching how the rest of the project is being cleaned up.

Effect draws each part of the current sequence through the game's image-region call, once for the mirrored placement and once for the normal one. Both calls pass the literal 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. The value is right, but only someone who knows the encoding can tell. Other files are making the same swap: 36 becomes BOTTOM | LEFT, 17 and 33 become HCENTER combinations, and key codes become Canvas constants. So Effect should follow the same style.

I only touch the anchor argument. The 8192 transform flag and the trailing 0 and 1 arguments are left as they are, since they belong to the game's own drawing helpers and are not MIDP anchor constants. Effect currently imports only Image, so it needs an import of javax.microedition.lcdui.Graphics to compile. The expression is a compile-time constant equal to 20, so behaviour and output stay identical. A test, if any, should confirm that effect frames still land at the same pixel positions.